The plugin view inflater factory and the plugin context use parameter names that say nothing: `str`, `view`, `i`. Readers must work out from each call site whether a string is a tag name, an APK path, a service name or a log message. This makes the inflation and resource-loading paths hard to review. The parameters should have descriptive names that match the roles the Android framework gives them. For example, the `LayoutInflater.Factory2` callbacks should use the parent view and tag name. Runtime behaviour, log text and public signatures (apart from parameter names) must stay exactly as they are.

In the inflater factory, `onCreateView(View, String, Context, AttributeSet)` and its three-argument overload forward to a private `createView`. That method tries `tryCreateView` with the inflating context first, then with `this.mContext`. It logs a warning and returns null when neither produces a view. `tryCreateView` resolves the class through `loadViewClass`. That method tries each prefix in `PREFIXS_SYSTEM` when the tag has no dot, and otherwise loads the name as given. The constructor is cached in `sConstructorMap` keyed by the tag, and the instance is built with `mConstructorArgs` temporarily pointing at the inflating context. Throughout, the tag name is called `str`, the parent is called `view`, and `buildMsg` takes its message text as `str` as well. So the same meaningless name covers two different meanings in one file.

The problem is readability, not correctness. When I read `hashMap.get(str)` or `loadClass(prefix + str)`, I have to trace back through two calls to confirm that `str` is the XML tag name. In `buildMsg`, `str` means something different again. The framework's own `Factory2` signature calls these parameters `parent` and `name`. Using those names makes the overrides read like the interface they implement.

I am keeping this to renames only: `view` becomes `parent`, the tag string becomes `name`, and `buildMsg`'s text becomes `message`. The code suggests broader cleanups. I could collapse the two `createView` attempts, drop the unused parent argument, or restructure the constructor cache. Each of those would change behaviour or at least risk it, and would mix a mechanical change with a semantic one in the same review. A pure rename can be checked by reading, because every use of the old identifier maps one-to-one onto the new one. The existing comments about the cache and the restored context stay valid without edits.

The main edge case with renames is shadowing or capture. In `tryCreateView`, the generic `Exception` handler already declares a local called `message`. `buildMsg` is a separate static method, so giving its parameter the same name does not clash. I still need to confirm that no local or field called `name` or `parent` already exists in the scopes where I introduce them. A silent capture there would compile and misbehave. The log strings keep identical literal text, with only the variable name changing, so anything that greps logs for "Failed to createView" or "Success to createView" is unaffected.

The plugin context has the same issue, and I will treat it the same way in the same change. `createResources` takes the APK path as `str` and also writes it into `publicSourceDir` and `sourceDir`, so I will name it `apkPath`. The flags argument of `bindService` becomes `flags`. `getSystemService`'s argument becomes `name`, matching the framework. That method replaces only `"layout_inflater"` and delegates everything else to `super`, and I leave that logic untouched. Other overrides in the project probably have similar names, but I will keep this change limited to these two classes.

Since nothing should behave differently, the test to rely on is a plugin layout inflation check covering three cases. A fully qualified custom view from the plugin should inflate. An unqualified framework tag should resolve through the system prefixes. An unknown tag should return null, letting the inflater fall back. A resources check should confirm that `createResources` still loads from the archive path. Beyond that, a clean compile and an identical-behaviour review are the real guarantees.